When an issue is opened without a part, or with a part whose links are invalid, the article reader opens article -1 instead of the article the caller asked for. The requested content id should be opened in those cases. Logging of failures while opening an issue should also go through Timber, as elsewhere in the app.

In the helper that picks between the article reader and the replica reader, the first-article method starts `actualContentId` at -1. It only changes that value when `partId != -1` and the part's links are valid. So in every fallback case the `contentId` parameter is ignored and the reader is handed -1, which means "none". The method's Javadoc even documents this as "opens article -1". That is the cause. Simply starting `actualContentId` from `contentId` fixes the fallback. The valid-part path probably still overwrites it with the part's first article, so that behaviour stays as it is. A caller that passes -1 as `contentId` gets the same result as today. I will update the Javadoc to say it opens the content id.

Separately, the catch block on the open-issue path logs through `unnamed.Log`. I'll switch it to `Timber.e(e, …)` with the same message, matching `TileJobFactory`, and import `timber.log.Timber`. I still need to check that a Timber tree is planted so these errors are not silently dropped.

Tests should pin down three cases:
- With `partId` -1 and a concrete `contentId`, that id is opened.
- A part with invalid links also opens `contentId`.
- A valid part still resolves to its first article.